Player dossiers opened from a catalogue show an empty rating history, though the catalogue stores one for each player after the profile's texts. The rating column is also wrong: it shows the number held at the end of the record, which seems to be how many history entries there are, not a rating. Catalogue players should come with their full rating history, each entry giving period, rating, games and game type. The rating column should show the player's latest rating from that history, and stay blank when there is none. Tables of players, which have no history, should behave as they do now.

Today `RecordCatalogue` fills the last player column with `handle.profiles.readRecordTail(record)` and treats that value as the rating. `PlayerExplorerDataSource` then parses the column into `CatalogueProfile.rating` and builds `DossierDetails` with `List.of()` for the history. The record tail is probably the count of history entries, not a rating. The history itself sits in the record's bytes just past the profile's text list, and nothing reads it. That explains both symptoms: the rating shown is a count, and the history is missing.

I will add a `historyOf(id)` method to the catalogue. It finds the end of the country field using `locateTextField` with `TEXT_FIELD_4`, taking upper half plus low half as the position after the field. From there it reads a variable-length count of further texts and skips each one by its variable-length size. It then reads `readRecordTail(record)` entries. Each entry is three variable ints (period, rating, games) followed by one type byte.

Every byte has to be XORed with `XOR_KEY`, because the reader unmasks what it reads as text and `readByteAt` gives the raw stored byte. The rating column then comes from `PlayerExplorerFactory.latestRating(history, 0)`. I prefer this to keeping a separate rating read, because one parse now serves both the column and the dossier. I still need to check that `latestRating` picks by period and not by list order.

For a table of players (`rows != null`), or an id that is zero or out of range, the method returns an empty list, so the rating there is blank as before. A record with no entries also gives a blank rating. The data source must add a history component to `CatalogueProfile` and pass it into `DossierDetails` in place of the empty list.

Tests should cover the following:
- A record with several history entries, including values that need multi-byte varints.
- A record with extra texts after the country field.
- A record with no history.
- A table catalogue.

Each should check that the rating cell equals the latest rating and that the dossier receives every entry with the right type byte.